The spawn egg code repeats the raw literal 0xFFFFFF as the default primary white in several places: the configurable ore golem egg, the egg data used when a variant has no visual block, the fallback for a missing primary color, and the fallback egg data. Each of these should use the project's shared white color value instead. That makes the intent obvious and keeps the white default in one place.

Right now the class uses the bare hex 0xFFFFFF wherever a spawn egg needs a white primary color. That happens in four places. CONFIGURABLE_SPAWN_EGG uses it. So does the BuiltInEggData returned when the JSON has no "visual" object. It is the default passed to parseColor for "primary_color", and it appears again in fallbackEggData. The secondary default 0xC8C8C8 sits beside it each time except in the parseColor call. The literal works, but it says nothing about why it is there, and changing the default would mean finding every copy. The project probably already has a ColorValue type with a WHITE entry exposing rgb(), so I'll route all four sites through ColorValue.WHITE.rgb() instead of adding a private WHITE constant in this class. That keeps the color vocabulary shared.

I'm leaving the grey 0xC8C8C8 alone. I don't know whether a matching named value exists, and inventing one is outside this scope. I still need to confirm that ColorValue is importable here and that WHITE.rgb() returns exactly 0xFFFFFF as an int. It must carry no alpha bits, or egg tinting would change. The secondary color still falls back to the resolved primary, so behavior should be identical. A test should check that a variant with no visual block, and one whose visual block lacks "primary_color", still yields a primary of 0xFFFFFF. It should also check that the fallback egg data and the configurable egg keep white and 0xC8C8C8.